TemplateGoodsAdapter only accepts a MutableList of DeviceTemplateListBean.DataBean.ListDataBean. Callers holding a read-only List must copy or cast it just to build the adapter. The adapter should accept any List, matching the loosened signatures in the other list adapters.

Right now TemplateGoodsAdapter's constructor takes a MutableList of ListDataBean and passes it straight to BaseQuickAdapter along with R.layout.item_template. The adapter itself never changes the list in convert. It only binds the row and registers the three buttons for child clicks. The MutableList requirement serves no purpose and forces callers to convert.

I'll widen the parameter to a read-only List and leave it non-null, since nothing here points to a null list. This follows what BusinessUserListAdapter, OrderListAdapter, QueryLogAdapter and TemplateDeviceAdapter are moving to.

The BaseQuickAdapter constructor has to accept a List as its data argument. I still need to check that. If the base class later mutates the list, for example through addData or remove, a truly immutable list passed in would throw at runtime. So I need to look at how callers use the adapter after construction.

A compile check is the main test: a read-only List should build the adapter and the rows should still bind.